The wallet detail screen builds its list's layout manager with a bare numeric orientation argument, so a reader cannot tell at a glance which way the list scrolls. The call should state its vertical orientation by name, with no change in behaviour.

In WalletDetailConsumer's observer callback, once the binding is non-null, the code creates a new LinearLayoutManager for walletDetailBinding2.recyclerView with the arguments walletDetailActivity2, 1 and false. That 1 is the orientation value, which means vertical, and false means the layout is not reversed. So the list already scrolls vertically. The only issue is readability: a bare literal hides intent, and it invites mistakes if someone later assumes 0 or 1 means something else. I replace it with LinearLayoutManager.VERTICAL. This is the same value, so behaviour does not change.

I am leaving the wholesale replacement alone. The existing comment notes that every emission installs a fresh layout manager and adapter. That pattern may deserve its own fix, but it is a separate change and would alter behaviour. The edit is one argument, and no other call changes. No new test is needed beyond confirming the list still scrolls vertically and is not reversed.